The generated JSON adapters import `NamedJsonAdapter` and a missing-field error helper from a scattered set of local packages (`rj`, `json`, `jsonsupport`, `jsonadapter`). Each module depends on its own copy. All adapters should use the Kotshi runtime's own `NamedJsonAdapter` and nullable-error helper instead, so there is one shared implementation and the duplicates can go.

In this adapter, `fromJson` closes the object and then checks `pageProperties` and `widgets` for null. Each missing name is folded into a nullable `StringBuilder` through `rj.missingField(builder, name)`. After both checks, it throws a single `JsonDataException` with " (at path …)" appended. The base class also comes from `rj`. Other adapters do the same through `json`, `jsonsupport` or `jsonadapter`, sometimes as a top-level function and sometimes as `JsonFieldErrors.missingField`. I want every generated adapter to use Kotshi's `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError` instead.

The control flow stays as it is. Both null checks still run before the throw, and the path suffix is still appended here. Only the builder call changes, to `mutable_failOnUnknown.appendNullableError(name)`. I should check that Kotshi's helper gives the same message prefix and separator as `missingField`, probably "Required property(s) …". A test should parse an object with both fields missing and confirm that exactly one exception names both fields and the path. Each adapter's constructor call to `NamedJsonAdapter` also needs checking against Kotshi's signature.